When an audio download finishes after its holder has been rebound to a different resource, the wrong note gets the recorded path, progress goes to the wrong item, and the wrong id is cleared from the downloading set. This can leave items stuck as loading. Each download should report progress and results for the resource it was started for.

The download task is an inner class of AudioPlayerHolder, and onProgressUpdate and onPostExecute read the holder's resourceId field directly. The holder is a view holder and is probably recycled and rebound while a download is still running. If that happens, resourceId points to the new item. Timings.Progress, setRecordPath, the removal from downloadingIds and Timings.Elapsed all end up keyed to the wrong resource. isDownloading() probably checks the holder's current id too, so the guard can also skip the real download's entry and leave it in the set for good.

My fix is to copy the id into a field of the task when the task is created and use that field everywhere. Cancelling the task on rebind would also stop the mix-up, but it would throw away download work. Capturing the id at creation is the smaller change. I replace the guard with downloadingIds.contains(id) so it checks the captured id. I keep the comment about boxing: remove(id) with a long boxes to Long and removes by value. preparePlayer() still acts on the current holder, which probably needs a look. A test should rebind the holder mid-download and then assert that the path, the events and the removal from downloadingIds all use the original id.